Chat sending currently relies on private helpers inside the large ChatViewModel for the post-send UI feedback and the "message sent" follow-up. That logic cannot be exercised or reused on its own. I want it split out into standalone pieces that work against the view model, with unchanged behaviour, so each can be tested in isolation. The analytics property map for a sent message should also share the string-valued shape used by the other chat tracking code.

Today `sendMessageWithFeedback` is an extension on `ChatViewModel`. If a like note has to be accepted first and `likeNote` does not return true, it emits a failure on `_likeNoteResult` and returns early. In that case nothing else reports the failure. Otherwise it calls `matchRepository.sendMessage` and then runs the view model's `sendResultUi(fromRequest, ok)` on the main dispatcher. On success it builds analytics properties, falling back to `userProfileDirty`, calls `cloudEventManager.track("chat_messages_message_sent", ...)`, and runs `sendMessageTracked()` on main. I am turning those two helpers into separate handler units. Each one is built with the view model and invoked with the coroutine scope from inside `withContext`. Because they live outside the class, the state they touch has to become `internal` instead of `private`: the repository, the profile, `cloudEventManager`, `eventSource`, `matchEntity` and the result flows. I am also changing the property map to `HashMap<String, String?>`, in line with `ReadReceiptResponseCollector`. That is probably because the tracking call expects string values, and every value put into the map still needs a look.

The ordering has to stay the same. The like-note refusal path must still skip the outcome handler. The outcome handler must still run for both true and false. The message-sent handler must run only after tracking. The catch block still covers a tracking exception thrown after a successful send. Tests should pin down four things. A failed send reaches the outcome handler with false and triggers no tracking. A successful send tracks once, with `newmatch` set to "yes" or "no" by match type, and then fires the message-sent handler. A rejected note emits only the `_likeNoteResult` failure.